Three test classes (EventCalendarJobsTest, AgendaJobsTest and ChallengesTest) each carry their own private copy of the same helper. It finds the first view drawn over a given view. The copies can drift apart, and any new test that wants the same check has to paste it in again. There should be one shared version that every test can call.

Each of the three test classes has an identical private function. It takes the view's global visible rect and walks up its parents. At each level it sorts the parent's children by z and looks at the siblings after the current child. It returns the first one that is on screen, overlaps the view's box, and paints something. A view counts as painting if it has a background, an ImageView drawable, non-empty TextView text, or a descendant that paints. The only differences between the copies are how fully the Android types are qualified. I am moving this into AppDriver, next to onScreen, which it already depends on. Keeping it in each class would leave the duplication in place.

Inside AppDriver the helper can call onScreen directly and use the short View, TextView and ViewGroup names. It still needs HomeSteps.views for the descendant walk, so I should check that HomeSteps is visible from AppDriver. The behaviour has to stay exactly the same, including the "later in z order" rule and returning null once the walk runs out of parents. The callers then switch to AppDriver.drawnOver and drop their private copies. Their existing assertions (null for Dinner, the keynote, the session labels, a challenge task and the quiz options) are the test that pins down that nothing changed.